In the SoftwareClusterDesign ARRef interface, the metadata constants are all null: the attribute info for "dest", the relation info for "refTargets", and the relation infos for the three draft owner relations (software cluster design, sub-software-cluster, and dependency dependent-design). Any generic model code that reads these constants, such as reflection, navigating to the opposite end of a relation, or keeping both ends of a relation consistent, gets nothing or fails. The interface should describe its dest attribute and each of its relations correctly, with each relation linked to its counterpart on the opposite class, as the sibling ARRef interfaces are doing.

At present MISoftwareClusterDesignARRef declares the name strings DEST, REF_TARGETS and the three owner names, but each matching info constant is set to null. DEST_ATTRIBUTE_INFO, REF_TARGETS_RELATION_INFO, SOFTWARE_CLUSTER_DESIGN_OWNER_RELATION_INFO, SOFTWARE_CLUSTER_DESIGN_SUB_SOFTWARE_CLUSTER_OWNER_RELATION_INFO and SOFTWARE_CLUSTER_DESIGN_DEPENDENCY_DEPENDENT_SOFTWARE_CLUSTER_DESIGN_OWNER_RELATION_INFO carry no information. Anything that looks up the metadata for this type through these constants probably gets a null where it expects a descriptor, so it cannot resolve the attribute type or the opposite side of a relation.

The fix is to fill these constants in the same way as the related interfaces MISoftwareClusterARRef, MIDiagnosticContributionSetARRef, MIUploadablePackageElementARRef and MIMachineDesignARRef. For dest I build an MDFAttributeInfo with 64, the DEST name, the qualified model name "ar4x.adaptiveplatform.softwarecluster.SoftwareClusterDesignARRef", null, and MISoftwareClusterDesignTypesEnum.class as the value type. That follows the siblings exactly, and I see no reason to depart from that pattern here. For each relation I use an anonymous MDFRelationInfo that overrides getOppositeRelationInfo. The mapping is as follows. refTargets points to MISoftwareClusterDesign.SOFTWARE_CLUSTER_DESIGN_ARREF_REF_TARGETS_OWNER_RELATION_INFO. The software-cluster owner points to MISoftwareCluster.DESIGN_RELATION_INFO. The sub-software-cluster owner points to MISoftwareClusterDesign.SUB_SOFTWARE_CLUSTER_RELATION_INFO. The dependency owner points to MISoftwareClusterDesignDependency.DEPENDENT_SOFTWARE_CLUSTER_DESIGN_RELATION_INFO.

I use an override method for the opposite link instead of passing the opposite info in a constructor. The two ends refer to each other across interfaces, and a lazy getter avoids static-initialization ordering problems, where one side could see the other still null while the class is loading. The existing SOFTWARE_CLUSTER_DESIGN_OWNER string keeps its underscore after "softwareCluster", which the comment says is deliberate, so I leave it alone. The @AtpStatus draft annotations stay on the draft constants.

Other code has to agree with this. The opposite constants named above must exist on MISoftwareClusterDesign, MISoftwareCluster and MISoftwareClusterDesignDependency, and those constants are probably being given values in the same effort. I still need to confirm that each one points back to the matching constant here, otherwise the link only works in one direction. MISoftwareClusterDesignTypesEnum also needs to be importable where this interface lives.

A test should check that every info constant on this interface is non-null. It should check that the dest attribute info reports MISoftwareClusterDesignTypesEnum as its type. It should also check, for each relation, that calling getOppositeRelationInfo twice returns the original constant. That round trip is the property most likely to break if one side is mistyped.